The add-task screen has fallen behind the shared list items it builds on and the newer adapter library. The item callbacks it wires up no longer match what the items offer, so several things are missing. Tapping a photo does not open the gallery, and uploads show no progress and cannot be retried. The due and future dates cannot be tapped to edit. Clearing the message or removing an additional-info entry leaves its bottom button looking filled. Tapping Message scrolls to the field but does not focus it or bring up the keyboard. All of these should work as they do on the other add screens.

Right now the activity imports FastItemAdapter and FastAdapterDiffUtil from the old commons packages. It also builds its items with callback names the reworked items no longer take: onPriorityClicked and onCodeRemoved on the code item, onSpeechClicked on the message item, a canReassign lambda and onUsersRemoved on the users item, and onRemoved on the additional-info item. The presenter is a plain lateinit property. The photos item gets no click, subscribe or retry hooks. onMessageClicked only adds the message item and scrolls to it. The fix has four parts: move the imports to the adapter and diff packages of the upgraded library, mark the presenter for injection, rewire every item to its current constructor, and focus the message field after scrolling to it.

Most of the rewiring is renaming, but a few items now hand back more than a bare signal, and the activity has to act on it. The message item passes the current text on each change. I turn the Message bottom button full when the text is non-empty and empty when it is null or empty, then refresh the confirm button. The additional-info item now reports which type was deleted. Outsource empties the OutsourceNeeded button, ReportedByGuest empties the ReportedByGuest button, and any other type changes no button, but the confirm button is refreshed in every case. Removing the last entry still removes the item, through onLastItemDeleted. The users item gets the same split: onUserRemoved only refreshes the confirm button, because the removed id is not needed, and onLastItemDeleted removes the item. The dates item also gets click callbacks for the due and future dates.

For the photos item I keep the subscription and retry logic in the presenter and only pass functions through. onSubscribe forwards to presenter.subscribeToChanges and returns the Disposable, which the item owns and disposes itself. That way the activity does not track per-photo subscriptions. onPhotoClicked opens GalleryActivity at the tapped index within the list the item passes, and onRetryUpload forwards to presenter.retryFileUpload. The alternative would be the activity subscribing for each upload URI itself, which duplicates what the item already tracks.

Two constructor changes move a read to build time. The users item now takes isEnabled as a value, so canReassignUsers() runs once, when the lazy item is first touched, and a later permission change will not reach it. The code item now takes a starting priority from presenter.getDefaultPriority(taskType). Because that lazy block reads the presenter, injection must happen before the item is first touched. I should check the injection point and the ordering in onCreate. The priority the item reports on click is ignored, because the activity opens its own priority dialog.

For the message focus: after adding the item and scrolling, its view may not be bound yet. So I post a 200 ms delayed call to focus it and show the keyboard, and log before the scroll and inside the delayed call. A fixed delay is simpler than a layout listener, though on a slow device the view may still be missing. The focus method then needs to cope with having no view.

Beyond this file, the component needs an inject entry for this activity and a way to provide AddTaskPresenter. The presenter needs getDefaultPriority, subscribeToChanges and retryFileUpload, which still need a look. Tests should pin down a few cases:
- The Message button toggling on empty versus non-empty text.
- Deleting each additional-info type and checking which bottom button empties.
- Removing the last user or info entry dropping the item.
- A photo tap opening the gallery at the right index.
- Tapping Message ending with focus on the message field.